The cloud portal API calls use an HTTP client that accepts self-signed certificates and skips hostname checking. Requests to the portal, including the machine authorization lookup that sends user credentials, should instead use the standard certificate and hostname validation that any ordinary HTTPS client applies.

Today both request paths in CloudportalApiCalls build their client the same way. They create an SSLContext through SSLContextBuilder with TrustSelfSignedStrategy, wrap it in an SSLConnectionSocketFactory paired with NoopHostnameVerifier, and pass that to HttpClients.custom(). The first path calls host:port plus an endpoint. The second calls getAuthorizationMachineId with a Basic auth header. The portal should present a proper certificate, so I'll replace both blocks with HttpClients.createDefault(). I'm not building a custom context with a pinned truststore, because nothing in the code suggests the portal needs anything beyond the default JVM trust roots.

A few things need checking once the custom blocks are gone. The SSL-related imports probably become unused and should be dropped. The context builder declared checked exceptions, so any catch clauses written for those may now be dead or fail to compile. The request configuration and credential encoding stay as they are. If a deployment still points at a server with a self-signed or mismatched certificate, calls will now fail during the TLS handshake, so the existing error handling should report that clearly. A test should confirm that a server with a valid certificate succeeds and that a self-signed or wrong-host certificate is rejected.